The linked-list container used across the client has a vague name, and its insert method does not say where new elements go. That matters because callers depend on insertion order: the minimap index queue, the mouse event frames and the world registry all read back in the order items were queued. A few other members are also named misleadingly: a definition getter that returns a model handle, the value used to pick alignment cases, and the world loader's effect decoder. The goal is names that describe what the code does, with no change in behaviour anywhere.

Today `WorldRenderer.pendingRequests` is an `EntryList`, and both minimap passes queue ground indices into it with `add(new IntParam(i), …)`. The comment there says it stores the index into `ground`, not coordinates, and that `drawMapAt` reads coords and `elementIds` back through it. `MouseHandler` keeps two `EntryList`s as `backFrame` and `activeFrame`, swaps them, and clears the back one so each event is handled once. `WorldDataLoader.registry` gets `SceneObjectHeader`s added on every decode, and its comment notes that headers are added to what is already there rather than replacing it. `SceneManager.cacheStore` is already named as a store but is typed `EntryList`.

The problem is naming, not logic. `add` does not say the element goes on the tail, yet every one of these callers assumes FIFO order. `EntryList` says nothing about the role the class actually plays in these fields. So I am renaming the type to `CacheStore` and the method to `addLast`, which makes the ordering explicit at each call site. In the same pass, `def.getSprite(r, false, …)` returns a `ModelHandle` chosen by a boolean flag, so `loadModelByFlag` describes it better. The field read as `th1.id` and `td1.id` in `drawSpriteScaled`'s alignment switches only selects case 0, 1 or 2 (right, centre or left edge, and bottom, top or middle). That is an ordinal, not an identity, so it becomes `rank`. `EffectFactory.decode` becomes `createEffect` to match its role of building `EffectBase` entries.

I am doing a plain rename everywhere rather than keeping `add` as a deprecated alias or subclassing. Two names for one operation would leave the ambiguity in place, and two types would split field declarations. I am also not replacing the class with a standard collection. Its methods take an extra int argument, and `clear` takes one too. What that argument is for is unclear, so I am leaving it untouched and passing exactly the same values as before.

The main risk is that the renamed method drifts from the old body. If `addLast` inserted at the head, the minimap index queue would be walked in reverse and mouse events would be dispatched out of order. I need to confirm the body is unchanged apart from the name. For `rank`, the multiplier expressions such as `-1005596983 * th1.rank` must stay exactly as they are, with only the field name changing. I should also rename only the field on that one class, since other classes probably have their own unrelated `id` fields.

The other affected sites include `MinimapRenderer`'s `WorldRenderer.pendingRequests` calls, `SceneManager`'s descriptor queueing, all of `MouseHandler`'s construction, swap and dispatch paths, and `WorldDataLoader`'s registry loops and effect decoding. Any further users of the old type, method, getter or field need the same sweep. Compiling the whole project is the first check that nothing was missed.

A test should append several items to a `CacheStore` with `addLast` and check they iterate in insertion order. It should check that the mouse frame swap followed by `clear` still delivers each event exactly once. It should check that `drawSpriteScaled` produces the same origin offsets for each alignment rank 0, 1 and 2. Finally, `loadModelByFlag` should return the same handle the old getter did for the same definition.